The chat and profile video upload endpoints declare their sticker and text query maps as nullable, yet a null map fails the request at runtime. The signatures should state that these maps are required, so callers pass empty maps instead of null.

In ChatVideoApiRetrofitService, the upload method declares stickerParams and textParam as @QueryMap @Nullable. ProfileVideosApiRetrofitService.uploadVideo does the same for stickerParams and textParams. As far as I know, Retrofit rejects a null @QueryMap argument with an exception when it builds the request. The @Nullable annotation therefore invites callers to pass null when a video has no stickers or text, and that fails at runtime rather than being flagged by static checks. Relaxing Retrofit's rule is not an option, so the contract has to change. I am marking both maps @NonNull in both interfaces to keep the two upload signatures consistent, and I am dropping the Nullable import, which nothing else in these files uses.

The callers still need a look. Any path that passes null today has to pass an empty map instead. A test should pin down that an upload with empty maps builds a request with no extra query parameters, and that populated maps add their entries as query parameters.